The Boolean and Int conversion helpers in io.bidmachine.core have unreadable names made of repeated letters, so callers cannot tell what they do. Please give them clear, conventional names, toInt and toBoolean, keeping their current null and value handling.

Today there are three extensions. The nullable Boolean one returns null for null and otherwise delegates to the non-null Boolean one, which returns 1 for true and 0 for false. The nullable Int one maps 1 to true, 0 to false and anything else, including null, to null. Their behaviour matches the doc comments, but the names are long runs of W that differ only in length, which makes call sites unreadable and easy to mix up. I am renaming them to toInt for both Boolean receivers and toBoolean for Int?, and leaving the bodies unchanged.

The risk is the nullable toInt delegating to this?.toInt(). After the safe call the receiver is a non-null Boolean, so the more specific Boolean.toInt should be chosen rather than the function calling itself. A test should confirm that true gives 1, false gives 0, and a null Boolean gives null, without recursing. It should also cover toBoolean for 1, 0, another value such as 2, and null. Any callers of the old names still need a look.